Some names in our shared helper functions say the wrong thing. In the date converter, the variable called "year" holds the day and the one called "day" holds the year, the separator parameter is misspelled, and the tag helpers use opaque names for the opening and closing tags. I want every name to match what it holds, with no change in behaviour, so nobody breaks the code while "fixing" it.

Right now `ConverteYMDparaDMY` takes a yyyy-mm-dd string. It puts `substring(8, 10)`, the day, into `dataY` and `substring(0, 4)`, the year, into `dataD`. It then joins `dataY`, `dataM` and `dataD` with the misspelled `seprador`. The output is already correct, dd sep mm sep yyyy, and a comment is needed just to explain the swapped names. I only swap the names and fix the parameter spelling. Changing the substring indices would also make the names true, but it is easy to get wrong and flip the output, while a pure rename cannot. Java passes arguments by position, so callers are not affected. In `removedados`, `td0`/`td1` become names for the opening and closing tag. The logic stays the same: nothing is returned unless both tags are present, and otherwise it returns everything after the first closing tag, skipping `tag.length() + 3` characters for "</" and ">".

Callers have the same problem. The thread that imports records stores each one in `notificacao`, and the activities use names like `finalli`, `finalRegistro`, `epReg` and `hadler`. I rename those in the same spirit. A test should fix the current behaviour: "2020-03-15" with "/" gives "15/03/2020", and `removedados` returns "" when either tag is missing.